The extended LanviTec promo presenter no longer fits the code around it. It still uses the old promo action model from the `promo` package. It reaches the view through `viewState` and reads the music flag and the extended promo stream as properties. The shared promo model, the base presenter and the LanviTec and music APIs have moved on, so this presenter is out of step with them. Please bring it in line so it builds against the current model and base classes. The promo window must behave as before: slides, reward handling, closing, and errors.

Right now the presenter subscribes to `mLanviTec.extendedPromoSubject` on attach, hops to the main thread, and passes each `PromoActionModel` to `onActionModelReceived`. That method closes the window when the model reports `isEmpty`. Otherwise it stores the model in the `lateinit` field `actionModel`, which the action handlers read later. All view calls go through `viewState?.`, and the popup controller is built from `viewState` plus the `musicManager.isEnabledMusic` property.

The need comes from the surrounding code. The promo data now travels as `PromoItem` from `app.puzzle.model`, so the import, the field type, the subscribe lambda's parameter type and the `onActionModelReceived` signature all have to switch to it. Call sites use the empty check, reward coins and `promoAction`. I expect those to keep their meaning on the new type, but I still need to check each one. The check also becomes a call, `isEmpty()`. The base presenter probably exposes the attached view as `view` now, not `viewState`. Also, `isEnabledMusic` and the extended promo subject seem to be plain functions now, not Kotlin-visible getters. So they are called as `isEnabledMusic()` and `getExtendedPromoSubject()`.

I could add a shim that converts `PromoItem` back into the old model, or a `viewState` alias in the base class. That would keep this file untouched, but it would preserve two names for one concept and hide the migration. Renaming in place is smaller and keeps the presenter honest about what it depends on. In `attachView` I pass the `view` argument straight to `LanviTecPopupPresenter`. That is the instance just attached, and it reads clearer than going through the base class accessor.

The behaviour around the `lateinit` field must not change. The empty check runs before the assignment, and handlers rely on `actionModel` only being set once a non-empty item arrives. `onFinishFlyCoins` still guards with `isViewAttached` because the coin animation can end after detach. Everything else uses `view?.` so a detached view is a no-op. On the coin reward path, `disposables.clear()` still stops further emissions from redrawing slides mid-animation. `startFlyCoins` is still called before that. In the offline branch of the partner action, the early `return` versus `showInternetError` paths stay as they are, and only the receiver name changes.

Other files need to agree with this. `LanviTecPopupPresenter` must accept the view type I now pass, and the `LanviTecView` methods `closeWindow`, `startFlyCoins`, `hidePlayable` and `showInternetError` must still exist under those names. I also need to check the stream type returned by `getExtendedPromoSubject()`, and whether `reward.coins` and `hasCoinsReward()` on `promoAction` still exist on the new item. Any remaining references to `PromoActionModel` elsewhere in the promo flow probably need the same migration.

A test should pin down several things. An empty item closes the window and leaves the handlers unarmed. A non-empty item is stored and drives slide display. The free package path prepares the download and closes the window. The coin reward path updates the top bar with the pre-reward balance, adds the reward, starts the coin animation and stops further slide updates. `onFinishFlyCoins` after detach must not touch the view. The popup controller should also receive the current music setting.